The sealed ApplicationArguments no longer fits the lending argument types it wraps. The interest rate and the has-contract flag that the pre-contract check shows still come from the loan amount arguments' credit information and loan condition. The application condition response is now where these values belong. The nested argument objects also no longer expose a hand-written CREATOR to read them back from a Parcel. New applications and re-applications should again report the right rate and contract flag, and should still survive being parcelled and restored.

Today the NewApplicationArguments variant answers interestRate and hasContract by walking identityVerificationArguments.loanAmountArguments.creditInformation.loanCondition. The loan amount arguments now carry an applicationConditionResponse, and its applicationCondition holds the interest rate and the has-contract flag. So I point both getters there. The other getters, such as monthlyRepayAmount and newLoanAmount, keep reading from identityVerificationArguments as they do now. I probably need to check that the ReapplicationArguments side does not reach the old path anywhere else.

The custom Parcelable.Creator blocks rebuild each variant by hand. Each one reads nested objects in the same order writeToParcel writes them. For LendingIdentityVerificationArguments and LendingReapplicationLoanAmountArguments they call Type.CREATOR.createFromParcel(parcel) directly. Those types are probably generated with @Parcelize now, and that leaves no CREATOR that Kotlin can reference. I could rewrite these outer classes as @Parcelize too, but that changes their parcel layout and the sealed-class wiring, which is more than I need. Using kotlinx.parcelize's parcelableCreator<T>() gets the generated creator and keeps the read sequence exactly as it is. The surrounding readParcelable, readLong, readInt and enum valueOf calls stay untouched, so the field order is preserved. I still need to look at the matching writeToParcel calls. They must write the nested objects inline, not through writeParcelable, or the reads will go out of step.

A test should parcel and unparcel both NewApplicationArguments and ReapplicationArguments with non-default values: a distinct interest rate, hasContract true, a non-zero amount and a non-default ApplicationStatus. It should check that every field round-trips. It should also check that interestRate and hasContract equal the values in applicationConditionResponse.applicationCondition, so a regression back to the old source would be caught.